The identity callback reports success with an empty status, and when certificate handling fails (message what is not 1) the caller gets no callback at all. Success should carry an explicit "0x0000" code, failures should reach the caller with a readable message, and the OCR result check should treat "0x0000" as success.

Right now the handler in IdentifyCallBack only acts when message.what is 1. It sets the status to an empty string, clears the message, sets the value and calls onIdentifyCallBack. Any other what value is dropped, so a failed certificate download or check leaves the caller waiting forever. An empty string also makes a poor success marker, because it is easy to confuse with "not set". I am making "0x0000" the success status. For other what values I fill in a message, "证书下载失败" when what is 2 and "证书校验失败" otherwise, and still call onIdentifyCallBack, so every path ends in a callback.

On the failure path I set only the message, so the status keeps whatever ctidReturnParams already holds. That default still needs a look. The OCR path compares params.getErrCode() against "" today, so it has to compare against "0x0000" instead. The code that produces OCRParams, in other files, must return "0x0000" on success, or every OCR result will show a Toast. Tests should pin down the three outcomes: what 1 gives status "0x0000" with the value, what 2 gives the download-failure message, and any other what gives the verification-failure message.